The ad overlay code is harder to read than it needs to be. It builds its layout params from bare -1 values that a comment has to explain. It also calls a misspelled custom-message handler on the main activity. I want these names made clear and correctly spelled, along with similar small naming slips nearby. Nothing should change in how the overlay looks or behaves.

In `init()`, `AdLayout` inflates `life_ad_layout` without a parent. It then adds it to `rootView` with `new RelativeLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both arguments instead. The comment can then just say MATCH_PARENT in both directions, without mentioning -1. MATCH_PARENT is -1, so the overlay still fills its parent. The same constant makes the code explain itself.

The click path casts `mContext` to `MainActivity` and calls `handleCustonMsg(customMsgBean)`. Fixing that spelling means renaming the method in `MainActivity` and updating every caller at once, or the build breaks. I still need to search the project for other callers. While I'm in `MainActivity`, I'll rename the cryptic fragment fields and read `ONRESUME` from `TabWidgetLayout` rather than through the `mTabWidget` instance. I'll also drop the second identical `BroadCast_Action_SUCCEED_Login_INDEX` `addAction` line. The SMS presenters get the same treatment: the field `mode` becomes `model`, and in `SMSSendPresenter` the `getData` parameter and its javadoc become `smsSession`. None of this should change behaviour. The checks are a clean compile, the ad overlay still covering the root view, and a custom ad message still reaching the activity. The overlay should still be removed only when the user has a token or `login_status` isn't "1".